When the scatter feature places cactus, it checks only the base position against the cactus placement rule and then stacks every block of the column on top regardless. Upper blocks can land where cactus isn't allowed. Each placed block should be checked where it actually goes. The imports should also move to the relocated core packages.

Inside the loop over the column size, the code asks Blocks.cactus.canStayAt(w, scatter) on every iteration but writes to scatter.up(s). So the check is the same each time: it either accepts the whole column or rejects it. Nothing verifies the upper blocks. A cactus can then end up beside another block or stacked in a spot the rule would refuse. The fix is to test scatter.up(s), the same position that gets written. As the column grows, each check then sees the block placed just below it. If a block fails, that position is skipped, but the loop does not stop. The flag 2 on setBlockState stays as it is.

The package move also means Blocks, BlockPos and World come from game.core.registry and game.core.util/world, matching the sibling features. A test should build a column of height above one next to an obstructing block. It should assert that no cactus appears where canStayAt would refuse it, and that single-height placement still works.